The RecyclerView adapters look up their views and layouts through a hand-rolled `AppResource` class in `com.example.mnurse`, and a similar `AppResources` class in `dranodor`. They do not use the Android-generated `R` class. This indirection adds nothing. It has to be kept in step with the real resources by hand, and it makes the adapters read differently from standard Android code. I want these adapters, starting with the doctor news list adapter, to reference view IDs and layouts directly through the generated resource class. Behaviour must stay exactly the same.

Today `DocNewsAdapter` imports `com.example.mnurse.AppResource` and reaches every resource through it. `AppResource.Id.new_tag_tv`, `new_title_tv`, `new_msg_tv`, `new_read_tv`, `line` and `ll_content` bind the item view holder. `tv_bottom` and `iv_loading` bind the load-more footer. `AppResource.Layout.item_artical_new` and `item_load_more_bottom` are inflated in `onCreateViewHolder` for view types 111 and 112. The names inside `AppResource` match the real resource names one for one, so the wrapper is pure indirection. It is probably an alias over `R`, but I still need to confirm that it does nothing extra before I drop it.

The fix is to import `com.example.mnurse.R` and use `R.id.*` and `R.layout.*` with the same names. The other option the code suggests is to keep `AppResource` and just keep it up to date. That keeps a parallel registry that can drift from the XML and that every new screen has to extend. The generated class is always correct by construction. I am not touching the view-type constants, the `View.inflate(context, ..., null)` calls or the `(TextView)` cast. Only the source of the integer IDs changes.

The same swap has to happen in the sibling adapters: `NurseAccountAdapter`, `PhysicalListAdapter` and `ValuationPdfAdapter` in mnurse, and `DutyKnowledgeAdapter` in the `dranodor` package, which uses `AppResources` and moves to `dranodor.R`. One edge case is that every ID must exist in the `R` of the package I import. Shared names like `tv_bottom`, `iv_loading` and `item_load_more_bottom` should resolve through resource merging, but I should confirm that. Once nothing references `AppResource`/`AppResources` any more, those classes can probably be removed, after a check for other users. A test should inflate each adapter's item and footer view types and assert that the bound views are non-null, which pins down that the IDs still match the layouts.